The launcher gives a proper bundle name to only one plain library jar, batik-css. Xerces, WSDL4J, the Xalan serializer and the servlet API jars get no such name, so bundles that depend on them by their usual symbolic names probably fail to resolve at launch. Those four libraries need the same treatment.

Today WRAP_NAMES holds a single entry, mapping "batik-css" to "org.apache.batik.css". Judging by its use, the launcher wraps manifest-less jars as bundles and takes the symbolic name from this table. Any jar missing from the table probably gets some other name, or none that dependents can match. For xercesImpl, wsdl4j, serializer and servlet-api I map each artifact name to the name its dependents expect: "org.apache.xerces", "javax.wsdl", "org.apache.xml.serializer" and "javax.servlet". Adding entries to the existing table is the least intrusive fix, and it follows the batik-css pattern rather than adding special-case code.

I still need to check how the keys are matched against jar file names, for example whether version suffixes are stripped. I also need to confirm that nothing else already provides these names, since that would give duplicate bundles. A test should launch the launcher and check that bundles with each of the four names are installed and resolve.